On the create ordinary exam room screen, two things misbehave. If the user clears or mistypes the pass score after entering a valid one, the old value silently remains, so the exam room can still be submitted with a pass score the field no longer shows. Also, the cover image crop screen shows wrong toolbar, status bar and control colours instead of the app colour, and the toolbar icons are not legible. The pass score should follow what is typed, and the crop screen should be styled properly.

The pass score check matches the text against a regex that accepts 1 to 9 digits with no leading zero. On a match it sets passScore, but on a mismatch it does nothing, and the comment says so outright: the last accepted value stays. Because the submit condition needs a non-zero pass score, a stale value lets submission go through after the user has emptied the field or typed "0". I will add an else branch that sets passScore to 0 and update the comment. This is better than validating again at submit time, because the existing non-zero check then rejects it with no extra logic. A test should cover "", "0", "012" and a ten-digit string, each giving 0, and a valid entry after an invalid one being picked up again.

In the UCrop options, setToolbarColor, setStatusBarColor, setToolbarWidgetColor and setActiveControlsWidgetColor receive R.color.app_color, which is a resource ID and not a colour int. That is why the colours come out wrong. I will resolve each one with ContextCompat.getColor(this, ...), which needs the androidx.core ContextCompat import. The widget colour is also the same as the toolbar colour, so the icons would not show against it. I will switch that one to R.color.white, assuming the project defines that resource, which still needs checking.